The glyph-measuring code in TwlUnicodeFont is hard to follow because its local variables carry misleading names. In the per-glyph advance calculation, the bounds of the measured glyph and of the trailing 'H' are called visualBounds1 and visualBounds3, which says nothing about their roles. In the line-fitting loop, the running horizontal offset is called lastIndex, even though it is a pixel offset and not an index. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this code decides glyph widths and where text wraps.

The advance code lays out the glyph followed by an 'H'. It reads the pixel bounds of the first glyph in the vector and of the last one, which is the 'H'. The real advance is the distance between their x positions. The visible width comes from the first glyph's bounds, or from the font's space width when the glyph is a space. The names visualBounds1 and visualBounds3 suggest a numbered series with a missing middle element and hide which bounds belong to which glyph. I am renaming them lastGlyphBounds, since the code's lastChar buffer holds that glyph, and hGlyphBounds. Now the existing comment about the distance to the following 'H' matches the code directly.

In the fitting loop, lastIndex is an accumulated x adjustment. After a newline it is reset to the negative of the next non-newline glyph's bounds.x. For every glyph after the first, it grows by the sum of left padding, right padding and advance padding. It is then added to bounds.x to get nextX, which is tested against the available width. It never holds a character index. The real index is the separate local index, which the loop returns when a glyph overflows. With two index-sounding names in one loop, a reader could easily mix them up. I am calling it extraX, because it is an extra horizontal shift on top of the glyph's own position.

I considered larger rewrites, such as folding the padding sum into a constant before the loop or splitting out a helper. I am rejecting them because the goal is readability without any risk to layout results. A pure rename keeps every expression, condition and order of operations the same. The names are local, so nothing outside these methods needs to change. I still want to check the rest of the file for comments or other locals that mention the old names.

Since behaviour does not change, no new test is needed. Any existing checks of glyph widths and of the break index for lines, especially lines with spaces and embedded newlines, should still pass unchanged.